Across the codebase, every null guard throws IllegalStateException with a string literal followed by a redundant .toString() call, for example "Required value was null.".toString(). It reads as noise, draws lint warnings for a pointless call, and makes the guards look stranger than they are. I'd like these cleaned up everywhere, including CategoryItemsViewModel and the other classes with the same pattern, so the messages are passed as plain literals. Behaviour must not change. The same exception type and the exact same message text should be thrown in every case.

In CategoryItemsViewModel the null checks throw new IllegalStateException("Required value was null.".toString()). This covers the lazy categoryTitle initializer, getCategory reading the "categoryItem" parcelable, getLocationName, the fallback that reads repository.getCategoryItems().getValue(), the category check, the result handling for data and the "item" extra, and selectItem reading items.getValue(). Calling toString() on a String literal returns the same string, so it adds nothing at runtime. It only clutters the code and trips inspections. The same pattern appears in many sibling classes: BannerItemViewHolder, DownloadRandomLandscapeWorker, RestoreResultListener, LocationLandscapeRepository, StoragePermissionWizard, BitmapThumbnailLoader, FileLandscapeLoader, ImportLandscapeController, LandscapeSelectionModel, LandscapeImportTask, and EditLandscapeController, where one message is "selected landscape null". I'll treat them all in one sweep so the style ends up consistent.

The fix is just to drop the .toString() and pass the literal. I considered a different cleanup: replacing these guards with Objects.requireNonNull or a shared helper. I won't, because requireNonNull throws NullPointerException, not IllegalStateException. Any caller or test that catches the exception type, or checks the message, would see different behaviour. Keeping the constructor call and the exact text keeps this a pure readability change. I also leave the surrounding control flow alone. That includes the odd redundant else-if in EditLandscapeController.reopenCurrentLandscape, which is outside the scope of this cleanup.

There are no edge cases in the logic itself, because a literal is never null and toString() on it is the identity. The main risk is a typo that alters the message while editing, so I'll search afterwards for any remaining ".toString())" on literals. The check is that both "Required value was null." and "selected landscape null" still appear verbatim. A test, if anything, should pin down that getCategory with no "categoryItem" argument still throws IllegalStateException with message "Required value was null.". The equivalent check applies for getLocationName.